Two newsfeed screens break in edge cases. First, when a user picks a photo whose content URI query gives a cursor with no row, the compose screen fails and the picked-photo preview with its remove control never appears. Second, a comment sheet built in code, not inflated from XML, does not show its "no comments" empty state. Both should behave as they do in the normal case.

Today, getPathFromUri in the post activity calls getColumnIndexOrThrow for the DATA column, then moveToFirst without checking its result, then getString. An empty cursor or a missing column therefore throws, or reads from an invalid position, and the preview never gets shown. The doc comment claims null comes back only when there is no cursor. I'll switch to getColumnIndex, and return null unless the index is non-negative and moveToFirst succeeds, and I'll update the comment to match. Callers then have to handle a null path. I believe the code already falls back to decoding the bitmap and saving a file. While in that code, I'll put the FileOutputStream into try-with-resources so it closes even when compress fails.

StellarCommentSheet(Context) only calls init. Its children are looked up in onFinishInflate, and no inflater calls that when the sheet is built in code. So emptyView and the others stay unbound, and setComments can't toggle them. Calling onFinishInflate at the end of that constructor is the smallest fix. It is probably harmless as long as init has already added the children. Tests should cover two things. A RoboCursor with a DATA column and no rows, passed back as the picked URI, should still make layout_remove visible. A sheet built in code and given an empty list should show emptyView.